The host example shows the employee query services working against saved rows, but it never runs tax file matching. Anyone trying the host cannot see how tax periods are matched to tax file keys for a given date, or what happens when a country has no app configured. Please extend the example so that it saves a few tax periods and a country app, then runs the matching as the host would. It should run once in the calculation sense and once for a country with no app, and print the app or the failure, plus each key's period.

Today the example's main method saves some rows through its save helper, calls the employee query services and prints what comes back. Nothing in it touches TaxFileMatchCalHandler. The handler depends on two pieces of data: sitbp_countryapp rows that tie a country to an app id, and sitbp_taxperiod rows that give an owner a start and end date. The period lookup now reads those rows and keeps the first period whose range covers the date, with both ends included.

I want the demo to drive the handler the same way the host does. That means getting the instance, building a context with newParam, setting region-single, country, the fixed "date" param, sense and the tax file ids map, and then calling prepareHead, prepareBody and dealData in order. I could call the period service directly, but that would skip the country-app check and the fallback logic, and those are the interesting parts. I'll wrap the sequence in a small matchTaxFiles helper that takes country and sense, so both runs share it.

The data is picked to hit the cases that matter on 2026-03-15. Owner 71 has February and March periods, so only March should match. Owner 72 has a year-long period covering the date. Owner 73 has no rows, so it gets whatever the handler falls back to. Country 86 has the "iit" app and 99 has none, so the second run, with the "query" sense, should probably fail in prepareHead. For that case I print the fail status and message instead of an app. Afterwards the period map is printed per key either way. If the handler leaves it empty after a failure, the loop just prints nothing, and I still need to confirm it is never null there.

I also need to check that DAY and date already exist in the example and that Collections is already imported. The only new imports I'm adding are the two model classes. The precise behaviour belongs in the handler test, not in this demo. That test should pin that in the calculation sense a matched key gets its own period and an unmatched one gets a fallback that starts and ends on the date. Outside that sense, every key should share one fallback, and a country with no app should fail.